If someone leaves the splash screen before it finishes, for example by pressing Home or switching apps, the app still opens the next screen over whatever they went to. Once the splash is left, nothing should open after it.

The tab start tests cover the two normal paths. Splash leads to the map for a guest and to ActionBarTabActivity for a signed-in person. No test covers a user who leaves the splash partway through. Splash probably schedules its hand-off after a delay and fires it no matter what state it is in. That would explain the next screen showing up after the user has left the app. The fix probably belongs in Splash's lifecycle: cancel the pending hand-off when it stops, or check at the moment it fires whether the splash is still in front. Finishing the splash when it pauses would not do, because it would still let the hand-off run.

For the test, I build Splash with a launcher intent through Robolectric's ActivityController and wait until it is drawn. Then I pause and stop it, and assert that next(splash.get(), 5000) returns null. The five-second wait should be long enough for any delayed start to have fired. I need to import assertNull, Robolectric and ActivityController.